Two problems with the focus service. A one-off focus (no repeat days) that is already on never turns off at its end time today. Once its start has passed, it is treated as belonging to tomorrow, so today's window cannot end it. It should end at today's end and come on again at tomorrow's start. Separately, tapping close on the notification while a built-in mode (modes 0 and 1) is on opens that mode's detail with a delete option. Modes that ship with the app should never offer deletion from that path.

In ScheduleUtils.buildScheduleItem, the flag stopAtNextDay is true only when the focus's start time today is later than System.currentTimeMillis(). The comment beside the one-off branch says a one-off focus whose start has already passed is placed on the next day. That is sensible for a focus that is off, because today's chance is gone. It is wrong for one that is already on. Such a focus has a start that is necessarily in the past, so its only schedule item points at tomorrow's window. Nothing ever ends it today. I plan to treat a focus with getState() == 1 the same as one whose start is still ahead, so today's window, and its end, stays in force. I will also update the comment to say so.

I am not adding a separate "end now" timer for on focuses. Keeping the existing window logic means the same schedule item both ends the focus today and, once the state drops and the start has passed, lets the existing next-day placement bring it back tomorrow. The weekly-repeat branch, for repeatDays below 128, already adds a day for windows that wrap past midnight and does not depend on this flag in the same way, so I am leaving it alone.

For the notification, FocusService's close-intent builder maps a negative focus id to 0 and passes the id and label to the detail fragment. I will also pass arg_frag_avoid_remove, true when the id is 0 or 1, the modes that come with the app. This keeps the decision in the one place that builds the deep link. The detail fragment presumably already honours that argument when it is opened from within the app, but that still needs a look. Unrelated but nearby, updateNotification can be called from several places. Making it synchronized means the last post carries the latest counter values.

The close-intent test currently forces FocusSettings.setEnableFocusId(3). That is probably no longer a faithful way to turn a mode on, because the enabled id is likely derived from the stored focus rows. I will insert a Focus(3, state = 1) and wait for getEnableFocusId() to report 3. Then I will assert that the detail args for mode 3 do not hide delete. Next I switch focus 3 off, wait for -1, turn on Focus(1), and assert that the flag is true.

A new test should pin the one-off behaviour. It uses a focus with repeatDays 256, a window from 0 to 1439 minutes, and state 1, and drives time through ScheduleManager.clock while idling the main looper by the same step. The focus should be on at start. One second past minute 1439 today, the status should read "no focus on". One second past tomorrow's start, it should be on again. The edge case is running the test during 23:59 itself, when the end has already passed. The test waits that minute out rather than asserting against a window that has closed.